This fragment's header banner setup and its refresh calls use names whose meaning is unclear: an `f` class with a `c` method from the data-binding package, and an `E()` call on the refresh layout. Nobody can tell what they do, and they probably do not build against the real libraries. The same calls should use the libraries' documented public API. The behaviour must stay the same: a refresh on first load and after a reply is posted.

Today `initData` and `onActivityResult` both call `dataBind.refreshLayout.E()`. The header code inflates `head_banner` and passes it to `f.c(inflate)` to get a `HeadBannerBinding`. Its `banner` field then gets the Glide image loader, and the view is added as the adapter header. From the call sites, `f.c` must bind an already-inflated view, and `E()` must start a refresh. `E()` is what starts the first load, and it runs again when the detail screen returns RESULT_OK. So the public equivalents are `DataBindingUtil.bind` and `startRefresh()`, which is also what MainStoreActivity calls on its TwinklingRefreshLayout. I keep `bind` rather than switching to `DataBindingUtil.inflate`, because `inflateView` and `addHeaderView` already work with a plain View. I also leave `requestCode` unchecked, as it is now.

The other list fragments have the same pattern, so they get the same renaming. `android.databinding.f` should probably not be left imported anywhere. A test should check three things: the first load starts a refresh, the banner binding is not null after the header is built, and only RESULT_OK triggers a refresh in `onActivityResult`.